Our form screens pass bare numbers like 1, 2, 3, 32, 129 and 8194 as the keyboard input type for text fields. Nobody can tell which field gets which keyboard without looking the values up. I want these written so the intent is readable, with no change to how any field behaves.

In MessagingPage the message body is built with form.addText("body", …, "", 1, 6). The 1 is an Android input-type value meaning plain text. Other screens do the same with more obscure values. AdminMemberScreen even needs comments to explain that 129 is a hidden password field and 2 is a number field. The numbers work, but they hide intent and invite mistakes when fields are edited.

The platform's android.text.InputType already names every one of these values. Using it means importing InputType and writing TYPE_CLASS_TEXT here. I don't want a private set of constants on FormBuilder, because that would only repeat the platform's names. Each replacement must equal the old value exactly. TYPE_CLASS_TEXT is 1. The OR'd combinations must also match: CLASS_TEXT with VARIATION_PASSWORD is 129, and CLASS_NUMBER with NUMBER_FLAG_DECIMAL is 8194. If they match, nothing changes at runtime. The 0 passed for "subject" stays as it is, since how addTextWithDefaults treats 0 still needs a look. The trailing 6 also stays. The same substitution applies across ProfileFormCallback, AdminMemberScreen, LoginScreen and the other form screens. A test should pin that each field's resulting input type is numerically unchanged.